The notas setup in ServiceNotaFiscalPropriaTest builds its own ModeloDocFiscal records ("NF-E DO TESTE" and "NFC-E DO TESTE") and saves them. These have no real model code, so the notes are tied to fake document models. Instead, the test should use the seeded NF-e (55) and NFC-e (65) models that the database already holds. Then the notes match real fiscal data.

At present, the notas() setup makes two new ModeloDocFiscal objects with only a description, saves each through salvar, and builds the notes n701, n702 and the rest on the nfe one. Those records have no codigo. Any logic that checks the model by its code (55 for NF-e, 65 for NFC-e) would probably see something the fiscal rules never expect. They also add throwaway rows to the database on each run. Several other tests have the same pattern for Cidade, UnidadeFederativa, Ncm and IncidenciaIcms. They are being moved to a shared FiscalTeste.semeado(Class, property, value) lookup that returns the existing seeded row.

I use that same helper here, with the static import, and look up by "codigo" "55" and "65". That is better than setting a codigo on hand-built objects, because the seeded rows carry every field the application sets. One edge case: if the seed lacks either code, the setup should fail loudly rather than return null. I still need to check how semeado behaves in that case. The existing assertions should keep passing against the seeded models.